The folder screen's combiner code is hard to read. Its parameters are called o1, o2 and o3. The fresh instance it builds is called continuation2, even though a real continuation sits next to it. The fallback title is held in a variable called result. Anyone checking how the folder title and note list are combined has to trace each name by hand. The names should say what they hold, and the behaviour must not change.

FolderTitleLambda.invoke casts its three arguments to a Folder, a List of notes and a continuation. It builds a new FolderTitleLambda, stores the folder and notes on it, and calls invokeSuspend on that instance. invokeSuspend uses the folder's name. If the folder is null, or its name is null, it falls back to getFolderName() from the view model's current UI state. It returns a FolderNotesUiState with that name, the notes and false. The logic is fine. The problem is naming. o1, o2 and o3 hide which argument is which. continuation2 reads like a second continuation when it is really the combiner instance. result and folderFinal say nothing about a folder name.

I will rename these to folderArg, notesArg, continuationArg, combiner, currentFolder and folderName. I will not restructure the null fallback or the fresh-instance step, because the comments explain why each exists. In particular, separate emissions must not overwrite each other's fields. The same cleanup should go to the sibling lambdas, such as FolderListMapper, LoadFolderCoroutine and the composable wrappers, so the naming stays consistent. Because behaviour is unchanged, a test only needs to fix the existing outcomes. A named folder should give its name. A null folder, or a null name, should keep the current UI state's folder name. The notes should pass through unchanged, and the last flag should be false.